The Clojure proxy class over Jetty's HandlerWrapper gives many overridden methods placeholder parameter names such as s, c, l, b1, hw and array. Examples are handle(s, ...), getBean(c), setStopTimeout(l) and addBean(object, b1). These names say nothing about what each argument means, and the Javadoc comments repeat them (for example "(this appendable s)"). Someone writing the Clojure fn to map for a method has to look up the Jetty signature to learn what each argument is. Each parameter should carry a descriptive name that matches its meaning in Jetty, both in the signatures and in the comments that describe the fn arities. Behaviour must not change.

Every override in this class follows the same pattern. It looks up an IFn in __clojureFnMap under the method name. If one is mapped, it calls the fn with this followed by the arguments. If not, it calls the super implementation. The trouble is the parameter names. A String is s, a Class is c, a long is l, a boolean is b1, the HandlerWrapper argument is hw, and the Collection array is array. These names only echo the type, so they add nothing. Several Javadoc comments reuse them to explain the arities a mapped fn must accept, such as "(this appendable s)" for dump and "(this c collection)" for getContainedBeans. A reader of those comments learns nothing about what the arguments are for.

I'll rename each one after the role it has in Jetty. In handle and doError the String is the request target, so it becomes target. In dump, dumpObjects and dumpBeans the String is indentation, so it becomes indent. The Collection array in dumpBeans becomes collections. For setStopTimeout, stopTimeout is the obvious name. The booleans in addBean and updateBean mark whether a bean is managed, so they become managed. The argument to insertHandler becomes wrapper.

Class arguments need two names. In the bean-container methods (getBean, getBeans, both getContainedBeans overloads) I'll use clazz, since class is a reserved word. In the handler-lookup methods (getChildHandlerByClass, getChildHandlersByClass, expandChildren, expandHandler) byClass fits better, because those methods filter children by type. I'd rather not force one name across both groups.

This is a pure rename, with no change to logic, so I'm keeping the structure as it is. That means no shared dispatch helper and no changes to how arguments are boxed. The boxing has to stay exactly the same: Numbers.num for the stopTimeout long, and the shared Boolean.TRUE or Boolean.FALSE instance for the managed flags. The existing comments document those choices. Each rename has to reach the signature, the f.invoke call and the super call together, or the code won't compile.

The Javadoc comments that list fn arities need to use the new names. For dump that becomes (this appendable indent). For getContainedBeans it becomes (this class collection) and (this class), and the getBeans note changes the same way. In prose I can write class even where the identifier is clazz, since it reads better.

Parameter names are not part of the JVM method descriptor, so overriding, the keys in __clojureFnMap and the arguments a Clojure fn receives all stay the same. Nothing calls these methods by argument name, so callers need no changes. A sibling proxy class over a list type has the same n and n2 style names, and it is getting index, fromIndex and toIndex in the same pass, so the naming stays consistent across generated proxies. There isn't much behaviour to test here. At most, I can check that a mapped handle fn still receives the target string and the request objects in order, and that with no mapping the call still reaches super. Otherwise compiling and running the existing suite should be enough.